Rounded-corner image transformation instances interfere with each other. When two images use different corner radii or band settings, the most recently constructed transformation decides the look of all of them. Each transformation should keep and apply its own radius and band setting.

Right now `drawBand` and `radius` in RoundedCornerTransformation are declared static. Every time the constructor runs, it probably writes these shared fields. So a transformation created earlier paints with whatever radius and band flag the latest instance set. In a list that mixes corner sizes, images can come out with the wrong corners, depending on the order in which things were built. The fix is to make both fields instance fields. `createRoundedBitmap` is also static, and it reads those fields, so it has to become an instance method too, or it won't compile. The alternative would be passing radius and band into that static helper. That works as well, but simply dropping `static` is the smaller change, and it matches how the class already uses the method.

I still need to check whether equals, hashCode and updateDiskCacheKey include radius and band. If they don't, cache entries for different radii could collide even after this change. A test should build two instances with different radii and check that each produces its own corner result.